The list bottom sheet dialog fragment no longer compiles against the updated UI-kit dependencies. The density helper it uses for row margins has moved to a different package. View lookups on the fragment's root view and on the row view holders are also probably now treated as nullable, so the chained setup calls and the view-created callback are rejected. The sheet should build again and behave exactly as before in NORMAL, LEFT and GRID modes: same adapters, title handling, cancel button and callback order. Sibling dropdown and step components are being moved onto the same dependencies.

The fragment builds its content in one pass over the inflated view. It picks an adapter by mode: NormalAdapter or the caller's customAdapter for NORMAL, MultiItemAdapter for LEFT, GridAdapter for GRID. It then sets the layout manager, where GRID columns are the item count capped at 5. After that it sets the title text and gravity, with LEFT left-aligned and the other modes centered, and wires the cancel button. It invokes viewCreateListener with the cancel button and the recycler view, and only then hides the title when titleEnabled is false. The view holders look up their children by id every time a setter runs, for example setText, setTextColor, hideDivider, setTopRadiusBG and setDrawableIcon. Every one of those lookups chains straight into apply or reads a property such as id.

Two things break the build. First, DensityUtils is now imported from util, but the helper probably lives in utils now. It is only used for the 10dp left margin in setDrawableIcon, so I only need to change the import. Second, the findViewById results probably come back as a nullable type under the new setup rather than a platform type. With a nullable receiver, the assignments inside apply, the .id read in the RIGHT_OF rule, and passing the recycler view into viewCreateListener all fail to type-check. The sibling dropdown and step indicator code hits the same pattern. I'm fixing it the same way there, along with their own renames of ArrowDirection, the vertical extension and the PagingAdapter parameter.

I'll assert non-null at each lookup with !!. Using ?.apply instead would compile, but it would quietly skip setup if an id were ever missing, leaving a sheet with no adapter or no title and no signal. Every id here belongs to this component's own layouts, so a missing view is a programming error. Failing loudly at the lookup also matches the old behaviour: with a platform type, the first member access would have thrown anyway. requireViewById would say the same thing more clearly, but it probably depends on the platform version and on how the min SDK is set, so I'd check before reaching for it. Caching the views in holder fields would be a larger refactor, and this is a dependency fix.

The viewCreateListener call needs more than the assertion. Once !! is applied, the type argument can no longer be inferred from the listener's parameter, so I'll pass it explicitly as View. That assumes the listener's second parameter is View or a supertype. I still need to confirm its declared type, because if it expects RecyclerView the argument has to be RecyclerView.

Ordering has to stay as it is. The callback runs after the adapter, layout manager and cancel button are set up, so it can override them. The title is hidden last, and the adapters read titleEnabled again at bind time. Redundant repeated lookups, such as two separate apply blocks on title_vew and on item_ic, stay as they are so the change doesn't alter the setup order. updateStyle in the multi-item adapter uses holder.itemView lookups too, and it needs the same treatment.

Compiling the module is the real check. Beyond that, an instrumented or Robolectric test should open the sheet in each of the three modes. It should confirm the expected adapter type, and in GRID mode the column count for 3 and 8 items. It should also confirm that the title gravity is left-aligned in LEFT mode, that the callback receives the recycler view, that the title is gone when titleEnabled is false, and that a LEFT row with an icon lays its title out to the right of the icon.